The one-slot icon loading helper should go through BrandingIconLoader's per-entry resolution, which handles a single branding icon entry. Today that resolution is private and out of the helper's reach. AgentforceIcon's light and dark variants should also be named `light` and `dark`, matching the rest of the API.

BrandingIconLoader.resolveIcon turns one branding entry into an AgentforceIconType paired with an AgentforceIcon. If the dark painter is missing, it uses the light painter for both slots, so the dark slot is never null. It rethrows CancellationException and catches other Throwables, and per its doc, one bad entry yields null without affecting the others. Because it is private, loadIconLambda calls iconLoader.loadIcon instead. I'll make resolveIcon internal rather than public, so the helper and module tests can use it without widening the public surface. The helper's comment also needs to name resolveIcon.

In the same pass I'll rename the AgentforceIcon arguments to `light` and `dark`. PulsingAuraView reads those properties when it picks the variant for the current theme, so it has to follow. Any other readers of lightIcon or darkIcon still need a search. Tests should pin three things: a missing or failed dark value gives a dark equal to the light painter, a failing entry returns null, and cancellation still propagates.